The City fields have misleading names. Chooser reads the per-city general count through a field called agricultureLevel. It walks the city's neighbour links through fields called cityFlags and garrisonData. Anyone reading the AI's general and city selection logic is pointed the wrong way. The fields should be named for what they hold, so the selection logic reads correctly and is safe to change.

Chooser uses city.agricultureLevel as the loop bound when it walks city.generals. It also uses agricultureLevel when it picks the owned city with the fewest generals, and it rejects neighbours whose agricultureLevel is not below 10. In every one of these places the value is really how many generals the city holds. In the same way, cityFlags bounds the loop over garrisonData, and each garrisonData entry is used as an index into GameData.cities, so those two fields are the neighbour count and the neighbour id list. Since City is being renamed field by field, I switch Chooser to generalCount, neighbourCount and neighbourIds rather than keep aliases or add accessors. Aliases would leave two names for one slot. This is a pure rename, so the comparisons and the limit of 10 stay exactly as they are.

The stale comments in Chooser still say agricultureLevel and should probably be reworded to say generalCount. Every other user of these City fields has to move in step, including BattleController, BattleThread and the save serializer. The serializer's byte order must not change, or existing saves break. A test should check that city selection and the general loop behave the same as before on a fixed game state, and that a save round-trip produces identical bytes.